The beneficiary identifier moves between the TISS message objects and the Progress data objects. When it is written back into outgoing message objects, it is turned into bytes using whatever default charset the JVM happens to run with. The same stored value can therefore come out as different bytes on different servers. Any non-ASCII or binary content may be corrupted, and the result may not match how the identifier is read on the inbound side. The identifier should convert the same way on every host, byte for byte, whatever the platform settings are.

In this class there are two places where a beneficiary identifier held as a String in the Progress data is put into a message object that wants bytes. One fills the beneficiary response from getBenefRespSolicprocProgressData, and the other fills the dental authorization CtoAutorizacaoServico from getOdontoAutorSolicprocProgressData. Both call getBytes() with no argument, so the JVM's default charset decides the encoding. Under UTF-8 a char above 0x7F becomes two or more bytes. Under a Latin-1 default it becomes one. The output depends on deployment, not on the data. The inbound SP/SADT and internment paths in the sibling builders are moving to new String(bytes, ISO_8859_1). If the outbound side stays on the default charset, the two directions can disagree.

I am fixing the charset to ISO-8859-1 through StandardCharsets, which needs the java.nio.charset import. ISO-8859-1 maps every byte value 0–255 to exactly one char and back. An identifier that arrived as raw bytes and was stored as a Latin-1 string therefore comes back as the same bytes. UTF-8 looks like the obvious "modern" choice, but it cannot do this: arbitrary byte sequences that are not valid UTF-8 get replaced on decoding, and chars from 0x80 up expand on encoding. Keeping getBytes() and setting file.encoding on the server would only push the problem into configuration. StandardCharsets also avoids the checked exception that a charset-name lookup would bring.

The dental solicitation block near the top of the class behaves differently. There the message getter is passed straight to new String(...) with no charset. In this version that value is probably already text, so no decoding happens and a charset does not apply. I am leaving that call alone and correcting its comment, which wrongly claims the platform default charset is involved. The empty-string and null guards on both outbound paths stay as they are, so an empty identifier is still left unset. One edge case remains: any char above U+00FF in the stored string becomes '?' under ISO-8859-1. That is a real loss. It is probably acceptable only if identifiers always arrive through the Latin-1 decoding path. I still need to check whether other builders or the Progress side can produce such strings.

The other versioned builders need the same treatment on both directions, including the biometric template conversions. A test should send a byte array holding all 256 values through the inbound conversion and back out through setIdentificadorBeneficiario, and check that it is unchanged. Ideally the test runs under at least two different default charsets to show the result no longer depends on the platform. A separate case should confirm that an empty identifier still leaves the field unset.